The create-order screen currently submits every line in the cart, for every seller, no matter whether the user checked it. An order should hold only the lines the user checked in the cart. Otherwise buyers are ordering goods they deliberately left out.

Today `showCart` takes `response.getCartSellerList()` as it is and hands it to the `CartExpandableAdapter`. The create-order click then walks that same `sellerList` and sends every line, priced from `goodsFullDto`, with no check on the chosen flag. The list the user sees and the order that gets posted therefore both include unchecked goods. Cart lines carry `getDefaultChecked()`, and 0 means not checked.

I could put the filter in the click handler, but then the screen would still show lines that never reach the order. Filtering once in `showCart` keeps the display and the request in step, so the submit loop can stay as it is. I update its comment to say that. Within each seller I drop the lines with `getDefaultChecked() == 0`, then drop any seller left with no lines so that no empty group shows.

This assumes `getDefaultChecked()` returns a primitive int, or never null, and that the lists are mutable. Both still need a look. Any other value than 0 counts as checked.

A test should load a cart with mixed lines and check two things. The adapter and the request should hold only the checked lines. A seller with no checked lines should disappear from both.